Method timing in the app is recorded through several differently named block-tracer call pairs (enter/exit, start/end, begin/end), depending on the file. This makes the instrumentation inconsistent and harder for the APM tooling to treat uniformly. Every instrumented method, including the live jockey end-card list item view, should report through the APM library's single method-tracer entry/exit pair, keeping each method's existing trace id.

Right now `initView` and `bind` in `LiveJockeyEndCardListItem` open with `BlockTracer.enter` and close with `BlockTracer.exit`, under ids 19673 and 19676. Other classes bracket the same kind of method with `start`/`end` or `begin`/`end`. The underlying need is one uniform method-level hook, so I am moving everything to `MethodTracer.i` on entry and `MethodTracer.o` on exit, from the same `tekiapm.tracer.block` package. I keep the ids exactly as they are, because dashboards and mappings probably key on those numbers. I could add more aliases to `BlockTracer` instead, but that would keep three vocabularies alive rather than collapse them into one.

Neither method has an early return, so one entry call at the top and one exit call at the end pairs correctly. I am not wrapping the bodies in try/finally. A throw from inflation or image loading skips the exit call, which is the same behaviour as today. Each file needs the `MethodTracer` import. Whether the old `BlockTracer` import here is still needed needs a look. A test should confirm that inflation and `bind` still set rank, name and count as plain decimal strings, and that each id gets exactly one entry and one matching exit per call.